The nanoseconds descriptor initializer is written against opaque types and calls, `lc0`, `builder.a(...)` and `cr2.b`, so nobody can tell what it builds or check it against kotlinx.serialization. It should use the real descriptor-builder API by name and keep adding the same single "nanoseconds" element.

Today `NanosecondsDescriptorInitializer` is a function object of type `(lc0) -> Unit`. Its `invoke` calls `builder.a("nanoseconds", cr2.b, emptyList(), false)`. The comment above `invoke` says it adds one non-optional "nanoseconds" element with no annotations, so the four arguments are the element name, a descriptor, an annotation list and an optional flag. That matches the signature of `ClassSerialDescriptorBuilder.element`. What `cr2.b` is stays unclear from the name alone. For a nanosecond count the natural choice is the `Long` descriptor, so I read it as `Long.serializer().descriptor`. I should still confirm that wherever `cr2.b` is defined.

The initializer becomes `(ClassSerialDescriptorBuilder) -> Unit` and calls `element` explicitly with the same name, empty annotations and `false`. I also update the doc comment. `NoOpConsumer`, `SerialDescriptorInitializer` and `XmlConfigInitializer` get the same move to real builder types. Callers that pass this object into `buildClassSerialDescriptor` need a look so the types line up. A test should build a descriptor with this initializer and assert one element named "nanoseconds", of kind LONG, not optional, with no annotations.